Some of the app's user-facing text reads like a resource key spelled out instead of real words. The signature sheet of a template editor is one of the places to check. Saving a signature should confirm with "The signature has been added to the template." Reopening the sheet on a template that already has a signature and pressing Disable should turn the signature off on the server and confirm with "The signature has been disabled for this template." Users need readable messages and a Disable button they can trust.

The test for the template viewer's signature sheet opens the sheet, saves a label and a name, and checks the server record. It compares the toast against `activity.getString(R.string.zi_invoice_signature_template_toast_message)`. That check passes whatever the resource holds, even a key-like placeholder. So it cannot catch the problem seen elsewhere, such as "Signup get started" where "Get started" was meant, or a rating title that spelled out its key. I will assert the literal sentence "The signature has been added to the template." so the wording itself is fixed. The string resource probably needs correcting too.

The sheet's Disable path has no test at all. After the save, I wait, under the same deadline, until the fragment tagged "signature" is gone, so the new sheet does not collide with the old one. Then I call `ShadowToast.reset()`. Without the reset, the earlier toast would end the wait loop at once and the assertion would read stale text. Next I reopen through `activity.openSignature` with a `TemplateCustomizeState` whose template carries the same id, and with `isSignatureAdded = true`, since Disable only makes sense for an existing signature. I click `disableBtn` on the `SignatureBottomSheet` binding and wait for a toast.

The test should pin two things. The toast must read exactly "The signature has been disabled for this template.". A fresh fetch of the template from the server must report `is_signature_required` as false, so the message is backed by real state. Whether Disable already makes that request and what text it shows still needs a look. The rename of the test states that it now covers both save and disable.